In the circle home page people list, rows of type 1 get the yellow badge but keep whatever label text the view last had. When a recycled row previously showed another type's label, a type 1 row shows the wrong text. Type 1 rows should always show their own default label.

Right now `convert` sets the background and text colour for type 1 but never sets the text. The comment says the label stays as the layout or the last bound row left it. The other branches presumably set their own labels (2 most liked, 3 most commented, 4 most followers). So once a holder has shown one of those and is recycled for a type 1 item, it keeps the stale label. I can't hardcode the type 1 string here without duplicating whatever the layout defines. Instead I capture the text the layout gave `tvType` the first time the holder is bound. I store it in the view's tag under the `R.id.tv_circle_type` key so it survives recycling, and I restore it on every type 1 bind.

The first read works because it happens before any branch mutates the text. Later binds read the tag, not the current text. Using the view's own id as the tag key is fine, since it is a valid resource id. Any test should bind a type 2 item and then a type 1 item to the same holder, and check that the type 1 row shows the layout's original label again.